The HTTP request code is harder to read than it needs to be. URL setup goes through throwaway locals, the success check compares against a bare 200, and a comment about reading the response body claims a fixed number of reads that the stream does not guarantee. Tidy this up without changing any request or response behaviour.

In `RequestTask.run` the connection is opened by reading `request.getUrl()` into a local `url`, wrapping it in `u`, and then calling `openConnection()`. Neither local is used again, so I can open the connection in one expression. The error check `!request.isSuccessCode(responseCode) && responseCode != 200` is correct, but the literal hides what it means. `HttpURLConnection.HTTP_OK` says the same thing by name. I'm keeping the condition's shape exactly as it is, so a 200 is still never reported as an error even when `isSuccessCode` rejects it. The read-loop comment is the one real inaccuracy. It says a 3000-byte body takes 1024+1024+952 reads, but `InputStream.read` can return fewer bytes than the buffer holds. The loop already handles that correctly by writing `len` bytes each pass, so only the comment is wrong, and I'll reword it to "chunks of up to 1 KB".

The image loader gets the same constant swap and loses two redundant `(String)` casts. Its tag comparison is otherwise untouched. Since nothing functional moves, tests should confirm that a 200 response still reaches the success path. They should also check that a stream returning short reads still produces the full body unchanged.